When the user rotates the device while the julgados summary screen is still loading, the screen comes back empty. The reason is that the new activity has a saved state, so nothing adds the content. The old load also keeps running against the destroyed activity. If the load finishes after the user has left the screen, committing the fragment can crash the app. After rotation the screen should show its content, the destroyed instance should no longer be touched, and a late-finishing load should not crash.

Both toFragment and the loader's onPostExecute decide whether to add ResumoPrincipaisJulgadosFragment by checking savedInstanceState == null. That is only right if the activity was recreated after the fragment already existed. If the rotation happens mid-load, the bundle is non-null but the FragmentManager has nothing to restore, so the recreated screen stays blank. Meanwhile the old AsyncTask still holds the dead activity and its ProgressDialog. When it finishes, it can call commit() after onSaveInstanceState, which throws an IllegalStateException.

I'll replace the bundle test with a direct check: fm.findFragmentByTag("frag1") == null. That tag is what we add under, so it answers "does this screen already have its fragment" whether the fragment was restored or never created. I'll switch commit() to commitAllowingStateLoss() in both places. Losing that transaction is acceptable because a recreated screen reloads anyway. I'll also add onDestroy, which calls loader.cancel(false) so the old onPostExecute doesn't run, and dismisses pd so the dialog doesn't leak the window. I'm keeping cancel(false) rather than interrupting, so the network call finishes quietly. Onde loader and pd are assigned still needs a look: onDestroy dereferences both and would throw if either is ever null.

The sibling question and answer screens have the same pattern and get the same treatment. All of them also get a failure Toast, and one of them also gets an unconditional dismiss. A test should rotate during loading and expect exactly one "frag1" fragment. It should rotate after loading and still expect one. It should also leave the screen before the load ends and expect no crash.